The outside-touch forwarding in the anchored alert dialog builder's touch listener uses vague local names, `ret` and `temp`, so it is hard to follow which value is the copied event sent on to the dialog and which is the result returned to the caller. The names should say what each value is, and the behaviour must stay exactly the same.

The touch listener returns false early in some cases. Otherwise it copies the incoming event with MotionEvent.obtain and changes the copy's action to ACTION_OUTSIDE when the original is ACTION_UP. Below API 28 it also forces the copy to ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1). It then calls v.performClick(), passes the copy to dialog.onTouchEvent, recycles the copy, and returns the dialog's result. The names `temp` and `ret` say nothing about any of this. Since the existing comments already talk about forwarded events, I'm naming the copy `forwardedEvent` and the boolean `handled`, which matches the listener contract of returning whether the event was consumed.

This is purely a rename inside one method. I'm not restructuring it, for example by moving recycle into a finally block or returning the onTouchEvent result directly. Either would change the flow I'm supposed to leave alone, and keeping the edit mechanical makes it easy to review. Both names are locals, so nothing outside the method needs to change. The existing behaviour covers the ACTION_UP to ACTION_OUTSIDE mapping, the pre-P override, the recycling of the copy, and passing the dialog's result through unchanged. Any tests of that behaviour should still pass without edits.